When the user picks "Other" and exactly one board-generic custom exists whose provisioning is all readme, the project is not saved with the WIKI_README boot path type the way a readme-only board custom is. Choosing "Other" in that case should store the custom and the WIKI_README type in the project. It should also clear any readme links or tooltip left over from an earlier readme-only selection.

In the generic-custom branch, the code sets mSelectedCustom and right away hands it to m_clBootPathManager.setSelectedCustom with whatever m_bootPathType already holds. It never resets the type to LEGACY first, as the board path does. When areAllProvisioningofTypeReadMe is true, it updates the service and manager to WIKI_README, but sBootPathType and m_bootPathType stay unchanged, and the project settings never get the custom at all. So the saved ProjectManager.BootPath.Type probably reflects a stale type. I'll mirror the board path. Start both type fields at LEGACY and switch them to WIKI_README for readme-only. Then store the custom with the final type in both the manager and m_clProjectSettings. Only re-ordering the existing setSelectedCustom call would still leave the project settings without the custom.

There is a related problem in the standard-format branch. It only ever enables the settings button and never hides m_clWikiReadMePanel or clears the tooltip, so leftovers from a previous readme-only board remain. I'll hide the panel, clear the tooltip, and set enabled directly from atLeastOneBootPathProvisioningDetected. The test should write a rot file with two ST_IROT board customs and one generic readme-only custom, click "Other", save, and assert that the type is WIKI_README. Afterwards it restores the file.